Saving changes to an existing family record in the family-edit screen resets the family's number of children to zero every time. A family with children that is edited, even just to fix a date or a note, loses its child count. Also, after the update runs, the cleanup step closes a result set that this save path may never have opened. That can throw and send a successful save into the error branch. Editing should keep the stored child count and finish the save cleanly in all three update variants.

In the class Familii_Modifica there are three near-identical branches that build an UPDATE on `Familii` with a PreparedStatement named actualizarePersoana. Each one hardcodes "`Nr. Copii` = '0'" into the SET clause next to the parameterized columns, such as `Alte persoane aflate în întreţinere`, `Prenume soţ soţie` and `Alte Detalii`. The edit form doesn't supply a child count at all, so the literal overwrites whatever value was stored. That is the data loss. Because the value is a literal and not a `?`, I can drop that column from all three SET clauses. The placeholder count and the parameter indexes stay as they are, and the `WHERE Familii.index = ?` binding does not move.

I could instead compute the child count and bind it. But these branches have no such value to hand, and the count is probably maintained when children are added or removed elsewhere. I still need to confirm that. Leaving the column untouched is the minimal correct behaviour for an edit of the family's own fields.

The second issue is in the cleanup after executeUpdate. Inside `if (con6y != null)` each branch calls rs8xyz.close() before con6y.close(). These update paths run no query, so rs8xyz is probably null or left over from another path. If it is null, the call throws inside the try, and the catch is reached after the row has already been written. I'll remove that close in all three branches and keep closing the connection.

A test should edit a family that has a non-zero `Nr. Copii` through each of the three branches and check that the value survives. It should also check that the save finishes without landing in the exception handler.